The tracking-result loop in FeaturePointsEngine uses the opaque locals td0 and td1 for the two leading columns of each tracked row. Readers can't tell which is the core id used for lookup and which is the tracking id handed to Result. Give them names that say what they hold. Behaviour must stay identical.

Each row that track returns starts with two doubles that are cast to int. Column 0 is the core id. It is looked up in coreIdToTargetMap, and rows with no registered target are skipped. Column 1 is passed as the second argument of new Result, and that argument is probably the tracking id. Columns 2 through 13 fill the first three rows of the Matrix4x4, and the bottom row is fixed at 0 0 0 1. The names td0 and td1 only give column positions, so anyone reading the loop has to work out their meaning again. I'll rename them to coreId and trackingId. I'll keep the locals rather than inline the casts, because the names act as documentation. This matches the other renames being made alongside it, such as detect2 and rotation2.

Nothing about the logic changes. The casts, the null skip and the matrix layout all stay the same, so this needs no new test. The existing tests on tracked results should still pass as they are. I'll still check that the second Result constructor parameter really is a tracking id before settling on that name.